The tests that follow a tap through to a web page each build that page and read back the URL its web view loaded in their own way. The options tests and the stories tests repeat the same steps. I want one shared way to do it, so all tests check loaded URLs the same way and the duplication goes away.

In OptionsTest, the helper that follows a tap takes the next started activity and checks that it targets Web. It then builds Web with Robolectric from that intent, finds R.id.webView1, and compares the shadow's last loaded URL with the intent's "url" extra. StoriesTest already has a private loadedUrl(Class<? extends WebKerala>, Intent) that does the same thing for any WebKerala page. Keeping it private to one test class is what causes the copy. I'll move that helper into the shared Screens test utility with its signature unchanged, and make Screens import WebView and WebKerala.

OptionsTest then calls Screens.loadedUrl(Web.class, intent). That only compiles if Web is a WebKerala, which I should confirm. StoriesTest drops its private copy and static-imports the shared one. While I'm doing this I'll make Screens.resId public and use it in WordListsTest's picture helper. Its @Before media setup goes too, along with the imports that become unused. The assertion itself stays the same: the intent's url extra must equal what the web view loaded.